On the course playback screen, rating a lesson after switching to another lesson records the rating against the first lesson opened. The comment popup keeps the first course's id no matter what is loaded later. Also, each time the detail view is rebuilt, another copy of the tab detail fragment is stacked into the activity's fragment manager, and its pager's pages are tied to the activity. The wanted outcome is that a rating always goes to the lesson currently shown, and that the detail tabs appear once, owned by the detail screen.

Right now initViews builds a FrgGSYTabDetail and adds it to R.id.frame_detail with the tag "frame_detail" through getActivity().getSupportFragmentManager(). Because it uses add, every call leaves the earlier instance in place, and the activity owns a fragment whose container lives inside this fragment's view. I'll use getChildFragmentManager() and replace instead, so the detail fragment owns its tab child and only one instance stays in the container. FrgGSYTabDetail's own FragmentAdapter also uses the activity manager. It should move to its child manager so the pager pages are nested the same way.

The rating bug comes from the lazy commentPop. It is created only when commentPop == null, using course_id as it is at that moment, and it is never cleared. So once it exists, setting course_id from a new courseInfo has no effect on it. I could pass the id on each click, but CommentPop takes the id in its constructor. The simplest fix is to set commentPop to null at the point where course_id is reassigned, so the next click builds a popup for the current course. FrgGSYVideoDetail has the same pattern in setTitle and gets the same reset.

A test should open a course, open and cancel the popup, pick another lesson, rate it, and then check that c02 is appraised and c01 is not. Another test should check that the screen still opens when started without a CourseInfo, so the child-manager change doesn't break that path.